The splash screen's routing code is hard to follow because of its names. The method called `openLogin` never opens a login screen. It picks between language selection, the passcode screen and the main screen. The two maps it reads, `hashmap` and `sHashMap`, say nothing about what they hold. Rename these so a reader can tell what the splash decides and from which state. Behaviour stays exactly as it is.

The splash reads two maps once in onCreate: the user details from UserSessionManager and the passcode status from SettingManager. After the delay thread ends, its finally block calls `openLogin`. That method sends users with an empty "uid" to SelectLanguage. Otherwise it sends them to Passcode when "is_passcode" equals "true", and to the main screen for any other value. None of it opens a login screen, so the method name misleads. `hashmap` says nothing about its origin, and `sHashMap` hints at it only by one letter. I'll rename them to `userDetails` and `passcodeStatus` after the getters that fill them, and rename the method to `openNextScreen`, since choosing the next screen is all it does.

This is a pure rename. The conditions, the read-once timing and the Intent targets all stay as they are. The comment in onCreate names the method, so it has to follow the rename, and so do the method itself and the call site in the thread. The method is private, so nothing outside the class calls it, and the fields are package-private, so I should check that nothing else in the package uses them by name. The same tidying fits SelectLanguage, where the Gujarati button field is misspelled as `gujarat`. A test would only need to confirm that the three routes still work: empty uid goes to SelectLanguage, passcode "true" goes to Passcode, and anything else goes to the main screen.